The fields that carry the AVSP 801–803 button data on the stream exception have names like errorTitle and errorDescription, but they actually hold stream and external button texts and URLs. This misleads anyone reading or extending the error path. The fields should be named for what they hold.

In StreamUrlResolver, when an AVSP response yields one of the codes 801 to 803, I build a VideoStreamException. I then copy streamTitle, streamUrl, externalTitle and externalUrl into errorTitle, errorDescription, errorDetail and errorExtra. StreamFetchThread later reads those four fields into a Bundle under the keys "StreamButtonText", "StreamButtonUrl", "ExternalButtonText" and "ExternalButtonUrl". The mapping only makes sense if you already know it. errorDescription holding a URL, for example, invites misuse. So I rename the fields on VideoStreamException to streamButtonText, streamButtonUrl, externalButtonText and externalButtonUrl, matching the Bundle keys.

This is a pure rename. Each field keeps its type and its order of assignment, and the Bundle keys stay the same, so whatever reads the message is unaffected. The fields are public, so I need to search the project for any other readers of the old names. The class is package-private, so those readers are probably in this package. A test should check that an 801–803 response produces a Bundle in which each key holds the matching response value.